The ResultForwarder callback adapter, and its sibling adapters in app.bridge2, implement callback interfaces and cast values to types whose names are unclear (e4.d_2, u0.g_2, b3.b_2, T2.j_2, O0.w_2). ResultForwarder hides them behind local import aliases. A reader cannot tell which contract each adapter fulfils or what the owner/value pair must hold, and the siblings use the raw names, so the same type looks different from file to file. These adapters should be declared and cast in terms of the actual named library types, with behaviour unchanged.

Today ResultForwarder imports five unclearly named types under aliases: CompletionListener, EventConsumer, Guard, StoreKey and LoadData. It then declares itself against them. accept() casts value to LoadData before calling onDownstreamFormatChanged with the dispatcher's windowIndex and periodId. f() casts value to StoreKey when calling the Uploader's store.load. The aliases only exist in this file. ConnectionCallback, PigeonMessageDispatcher, CompositeListener and PigeonDispatcher2 refer to the same types by their bare names, so nothing ties them together.

I'd rather name the real types everywhere than keep local aliases: OnCompleteListener, media3's Consumer, MediaLoadData and ListenerSet.Event, and datatransport's SynchronizationGuard.CriticalSection, TransportContext and ClientHealthMetricsStore. Extending the alias pattern to the other files would still leave each file with its own vocabulary. Real names make each override's contract checkable. The override member names in these adapters stay as they are (accept, f, invoke, a), so I need to confirm each one still lines up with the interface it is meant to satisfy once the type is named properly. Interfaces that are still unclear, such as di3, d03 and R0.h_2, stay as they are for now.

The casts are the risky part. If any of those names doesn't actually correspond to the type I'm assigning, the failure moves to a ClassCastException at the callback. The sibling files have to move in step so that types crossing between adapters agree. Tests should check that accept still forwards windowIndex, periodId and the same load-data object to onDownstreamFormatChanged. They should also check that f() returns exactly what the store yields for the given TransportContext.